ReminderEntity and its sibling entity classes use the unclear helper qe.b_2 for null checks and equality. The codebase should use the standard Kotlin intrinsics consistently, so these classes read clearly and match the rest of the project. Behaviour must not change.

The ReminderEntity constructor checks purpose and title with qe.b_2.i, each given the parameter name. Its equals method compares title and recurrenceRule with qe.b_2.c, and compares the id, purpose and dueTime fields directly. The name qe.b_2 is unclear. Judging by the call sites, i is a not-null parameter check and c is a null-tolerant equality test. Other files are moving from nullcheck.Intrinsics to kotlin.jvm.internal.Intrinsics. So I want the same entry points here: checkNotNullParameter for i and areEqual for c. I use the fully qualified name rather than adding an import, to match the sibling entities.

The behaviour to keep is this: a null purpose or title still fails in the constructor under the same name, and a null recurrenceRule still compares equal to another null. The other entities, the adapter's areContentsTheSame, and BackupManager's h calls (which map to checkNotNullExpressionValue) need the same treatment. Any remaining qe.b_2 callers still need a look. A test should cover a null title in the constructor and equals with both recurrence rules null.